The categories Koin module builds CategoryService through an opaque type, Eu.C_2, and a one-letter method, b. Nobody reading it can tell that it is really the Retrofit client. The DI wiring should use the real Retrofit API by name so it is readable and maintainable.

Right now categoriesModule gets a C_2 under the "api_v2" qualifier and calls b(CategoryService::class.java) on it to make the service. It is unclear what C_2 and b mean from the names alone. The definitions that register these clients build them with a builder that takes a base URL, a converter factory, a call adapter factory and an OkHttp client. That makes C_2 Retrofit and b its create method. Sibling modules such as sessionModule, the course, packs and terms definitions, and the payment factory are being moved to retrofit2.Retrofit and create in the same pass. If I leave this one on C_2, the type key won't match the Retrofit singles anymore, and resolution would fail.

I am only changing the import, the type parameter, the method name and the type named in the comment. The "api_v2" qualifier stays exactly as it is, and so does the comment's warning that resolution fails without that binding. I still need to check that some module actually registers a Retrofit under "api_v2". A good test starts Koin with these modules and resolves CategoryService, which confirms the qualified Retrofit is found.